In the exit dialog setup in MainActivity, the two dialog buttons are held in variables called button1 and button2. Nothing in those names says which one exits and which one cancels, so a reader has to look up the view ids to follow the click handlers. The buttons should carry names that say their role, with no change to how the dialog behaves.

Right now the exit dialog's buttons are looked up by R.id.exitImage and R.id.cancelImage and stored as button1 and button2. Both get a width of dialogWidth/4 and a height of dialogWidth/6. Further down, button2's listener only dismisses the dialog. button1's listener dismisses it and then carries on with the exit path. With generic names, it is easy to mix up which listener belongs to exit and which to cancel. That matters when someone edits the handlers, because wiring the wrong one would quietly swap the behaviour. The view ids already give each button's role, so the variables should follow them: exitButton for exitImage and cancelButton for cancelImage.

This is a pure rename of local variables inside one method. The sizing calls and both listener registrations move to the new names, and their bodies stay as they are. The ids, layout sizes and dismiss logic do not change. Since they are locals, no other file can refer to them. I still need to check the rest of the method for any other use of button1 or button2, though the compiler will catch a missed one. There is no behaviour change to test. A quick manual check that Cancel only closes the dialog and Exit still runs the exit path is enough.